The context-menu item id for viewing a delivery note in the Albaranes list screen is named with a misspelling ("VIZUALIZAR" where the rest of the code and the string resource use "visualizar"). This makes the constant hard to find by search and inconsistent with its siblings. It should be spelled correctly, with menu behaviour unchanged.

The activity declares private static final int ids for its context menu. The view entry is VIZUALIZAR_MU_ID = 0, next to MAIL_MU_ID, MODIFICAR_MU_ID and BORRAR_MU_ID. It is used in two places: onCreateContextMenu passes it to menu.add with R.string.visualizar, and onContextItemSelected switches on it to call visualizarAlbaran. The spelling with a "Z" is a typo. It clashes with visualizarAlbaran and R.string.visualizar, so searching for "visualizar" misses the constant.

I'm renaming it to VISUALIZAR_MU_ID and keeping the value 0. Both references change with the declaration so the switch and menu.add still match. The constant is private, so other classes can't use it, but a quick search for the old name is still worth doing. The resource names stay as they are. Runtime behaviour doesn't change: the ids and the order arguments are identical. A build plus a manual check that choosing "visualizar" from the long-press menu still opens the delivery note is enough to confirm it.